The empty-screen helper in ScreenParts still takes its add and sample callbacks as functions.Task, while its callers now hold plain Kotlin zero-argument lambdas. The helper should accept the same standard function type the callers use, so the screens compile and the callbacks pass through without extra conversion.

At the moment emptyScreen declares onAdd and onSample as functions.Task. The surrounding code is moving off the project's own functional interfaces and onto the standard Kotlin ones. MainScreenContent now casts its remembered StoreAction and StateAction values to Function0 before passing them in, and SettingsScreenContent builds its button callback the same way. With the old parameter types, those calls no longer match the signature.

My fix is to change the two parameters to kotlin.jvm.functions.Function0 and add the import. Wrapping or adapting at each call site would only keep the dead functions.Task type alive. The body of emptyScreen calls the callbacks and does not otherwise depend on their type, but any invoke-style use still needs a look to confirm it matches Function0. Other callers of emptyScreen still need checking too.

A test should pin down two things. It should render the empty screen with Function0 lambdas. It should also check that tapping the add and sample actions invokes exactly the matching callback.